The teenager-protection dialog fragment still casts the results of findViewById to TextView, even though the generic lookup already returns the right type. The casts are noise and probably draw redundant-cast lint warnings. They should go, with the dialog behaving the same, in line with the cleanup elsewhere in the module.

In onViewCreated, messageView, acceptButton and notAcceptButton are each assigned from view.findViewById with an explicit (TextView) cast. View.findViewById is generic and infers its return type from the assignment target. Since these fields are probably declared as TextView, the cast adds nothing and only clutters the code. Other classes in the same cleanup drop the same kind of casts: on findViewById, on getParcelableExtra, and on lambdas passed as DialogInterface.OnClickListener.

I'm only removing the three casts and leaving the ids alone. That includes the mixed com.fanzhou.R.id.tv_message next to the local R.id.tv_accept and R.id.tv_not_accept. The click listener wiring and the SpannableStringBuilder text stay as they are. The one risk is a field declared with a different type than the cast. In that case inference would pick that type, or the build would fail, so I should check the field declarations. Runtime behaviour doesn't change, so a compile and a quick look that the dialog's buttons still respond are enough. No new test is needed.